The remix flow tests leave two behaviours unchecked. After an album's songs play to the end and the album menu returns, nothing confirms that those rows are now shown as being on the phone, apart from the other rows. MP4/M4A files are also untested: nothing shows that a song's title, artist, duration and embedded cover are read from the file's tags. Both features could break without any test failing. I want tests that pin down the on-phone marking after playback and the reading of MP4 tags, cover image included.

The existing album test already waits for playback to finish, with currentSong null and a PlayableMenu back in front. It stops there, so nothing checks the visible result that the two songs are now stored locally. The menu probably records this per row in MenuBase's rowDimmed array. I will extend that test to wait until rowDimmed[0] and rowDimmed[1] are both true. I use Emulator.waitFor rather than a single read because the flag is probably set asynchronously, once the download or playback state settles.

For MP4, I want a unit-level test that calls MetadataLoader.parse on a byte array. Driving a whole playback just to read tags would be slow and would obscure the failure. Keeping a binary fixture file would be opaque. So I will build the file in the test with a small atom helper that writes a 32-bit size covering the 8-byte header plus the body, then the four-character type, then the body. A concat helper joins the top-level atoms. The layout follows the usual iTunes structure: an ftyp atom, then moov containing udta, containing meta, which needs its 4-byte version/flags prefix before ilst, and finally an mdat with filler. The parser must skip ftyp and mdat and descend only where needed.

The edge cases are in the data atoms. Text atoms carry the 8-byte header with type 1 before the UTF-8 text. The cover's data atom uses type 14, which I take to be PNG, followed by real PNG bytes from ImageIO. The dura value is 12 bytes whose last four encode 0xbb80, which is 48000 milliseconds, so I expect duration 48. That pins the unit as seconds and checks that the parser reads the right word. The © atom names have to be written as ISO-8859-1 so the byte is 0xA9 and not a multi-byte UTF-8 sequence.

For the cover, I draw a 4×4 image with a single green pixel at (1,1). Then I read that one pixel back through albumArt.getRGB. This checks that the decoded image is the embedded one and is not a placeholder. Together with the title "Tide Pool", the artist "Cello Club" and the duration, it covers everything the parser is expected to return.